The presenter's search-by-query request in the professions "check all" screen is never tracked for disposal. If the view goes away while the request is running, the request is not cancelled, and its callbacks can still reach a dead view. Make this request cancellable together with the presenter's other requests.

Right now the search call chains getProductsByQuery from mService with observeOn on the main thread and subscribeOn on io, then subscribes. It throws away the returned Disposable. The presenter already refers to a compositeDisposable, which is probably cleared when the view detaches. This request never joins it, so clearing does nothing for it. The success and error lambdas call itemView methods like showError and endLoading. Those can fire after the screen is gone, which probably leaks the view or touches views that were destroyed.

The fix is to keep the Disposable from subscribe and add it to compositeDisposable, the same pattern the code already sets up. The other loaders, such as loadByParentCategory, still need a look to check they do the same. I don't need to change the scheduler order. A test should check that clearing the composite after the call disposes the subscription, so no view callbacks run later.